Holding a direction key in the EPG list is meant to scroll faster the longer the key stays down, but the key listener's stage selection does not build against the backoff helper. Held-key scrolling should pick the right speed stage for how long the key has been held.

In EpgKeyListener4 I take the elapsed hold time, coerced to at least zero, and pick the last stage in state.owner whose threshold it has reached, falling back to stages.first(). I then turn that stage into a timing with RetryBackoff.createStage. Two things break this. The listener filters on minElapsedMs, but the stage's threshold is probably called thresholdMs, matching the "rising threshold" wording in RetryBackoff. Also, createStage and DEFAULT_STAGES are private to RetryBackoff's companion, so the listener cannot reach them. I could copy the timing math into the listener, but then the two copies would drift apart. So I'll make createStage a @JvmStatic function and DEFAULT_STAGES a typed @JvmField, keep the timing rules in one place, and read thresholdMs in the filter.

On edge cases: the first default stage has a 0 ms threshold, so it always matches. The first() fallback only matters for a custom list, and it would throw on an empty one. Any other callers of the old field name still need a look. A test should pin the boundaries: 0 ms picks the 220 ms stage, 699 ms still picks it, 700 ms picks the 180 ms stage, 1500 ms picks the 140 ms stage, and anything at or past 4200 ms picks the 95 ms stage.